Several queries in the face picture DAO point at a table named face_pictures. The actual table is probably named face_picture, so Room rejects these queries at compile time, or they fail at runtime. The affected operations are looking up records by user and fpid, fetching image URLs, and deleting a picture. They should all query the correct table so that face picture lookup and deletion work again.

The raw @Query strings in FacePictureDao select from and delete from face_pictures. Those are isFacePictureRecord, isFacePictureRecordWithNull, getImageUrl, getImageUrlWithNull and deleteFacePicture. Room checks query table names against the entity definitions. The FacePicture entity's table name is probably face_picture, so every one of these queries references a table that doesn't exist. I still need to confirm that name on the entity annotation and in any migrations. The fix is to change the table name in each query string. Renaming the entity's table to face_pictures would also work, but it would need a schema migration and would touch existing data, while these queries are the only place that disagrees.

I also need to check the DAO methods outside these regions, and any other DAO or raw SQL, for the same plural name. The fpid null-handling queries keep their "is null" semantics and the column names stay unchanged. A test against an in-memory Room database should insert a FacePicture and confirm that the lookups by user_id with an fpid, and with a null fpid, return it along with its image_url_base. It should also confirm that deleteFacePicture removes the row.